Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, and it is duplicated word for word. One shared helper is wanted, so the wait behaviour is defined and changed in one place.

DetailActivityTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 100 ms and idling the main looper on each pass, and then calls assertTrue on the condition. The same method sits in AiAdvancedFragmentTest, AiCreateFlowTest, SettingActivityTest, AiDeleteTest, NotificationActivityTest, AdvFragmentTest and ControlHFragmentTest. Any change to the timeout or the idling would have to be made in every one of them. I am moving it into a small final utility class in a shared host test package and statically importing waitFor. That keeps every call site unchanged, including the startedActivity helper here. A base test class would also remove the copies, but these tests extend nothing in common, and a static import is less intrusive.

The behaviour must stay identical: the same 100×100 ms bound, idling after each sleep, and a final assertTrue. In this file the assertTrue and BooleanSupplier imports become unused, so they go. AdvFragmentTest and ControlHFragmentTest probably still use assertTrue directly, so their imports stay. The Looper import here may still be used elsewhere in this file, so that needs a check. The existing tests passing as before is the check.